The Thai Easy2Pay order request decides whether to send the THB currency code and the language cookie by reading the region from the device-info record. Other payment code is moving to the SDK-wide region value. This request should follow the same single source, so all payment paths agree on the region.

Right now the request builder adds currency_code "THB" and a Cookie header from LanguageUtil.getSpecLang(mContext) only when DeviceInfo.getInstance(mContext).region equals "6". PayChannelManager, PaySelectDialog and PayConfigCallback are being switched to read WelvarenSDK.mRegion. If this class keeps reading DeviceInfo, the Easy2Pay order could disagree with the rest of the payment flow whenever the two values differ. So I'll compare "6" against WelvarenSDK.mRegion and swap the DeviceInfo import for WelvarenSDK. The other params and the comment describing the region-"6" behaviour stay unchanged.

"6".equals(...) already handles a null region, so a region that is not yet set simply skips the extra fields. I should still check when mRegion gets assigned, to be sure it is set before this request can run, and look for any other DeviceInfo.region readers I haven't covered. A test should set mRegion to "6" and confirm both currency_code and Cookie are added. With another value or null, neither should be sent.